The route finder screen hooks up its own injection even though the shared native-ad base activity is now meant to do that for every screen. Its setup should run exactly once, through the shared path, like the other location screens.

Today `RouteFinder` has an `init` block that calls `addOnContextAvailableListener(InjectionCallback(this, 9))`. That callback runs `setupListeners`, which calls `injectScreen()` and takes `binding` from `activityComponent.networkMonitor`. The intent now is that `NativeAdActivity` registers the `InjectionCallback` itself. If the subclass keeps its own registration, `setupListeners` probably runs twice. That would reassign `binding` and attach listeners twice. So I am dropping the local `init` block and the now-unused import, and pointing the doc comment at the base class. `CurrentLocationActivity` gets the same cleanup.

The other option is to leave the registration in each screen and keep it out of the base. I prefer the central approach so that each activity cannot forget the hookup or do it twice. One point still needs a look: the local call passed 9, and I do not know what that argument means. I have to check that the base class's registration still gives this screen the right behaviour. The existing test that opens `RouteFinder` and checks the Google Maps directions intent should keep passing, which shows injection and the listeners still work after one run.